When an event alarm goes off and nobody answers it, the ringing screen keeps vibrating and never dismisses itself. It should give up after thirty seconds. At that point it should stop the vibration, go back to the main screen the same way a normal dismissal does, and close. A forgotten phone should not buzz forever and drain the battery. The behaviour needs a test.

At the moment EventAlarmNotificationActivity starts vibrating, and probably playing the alarm sound, as soon as it is set up. Nothing stops it except the user acting on it. The dismiss path already exists: the existing test shows it launches MainActivity with the "alarm" launcher keyword and finishes the activity. So what's missing is a time limit. I want a delayed callback posted on the main looper when ringing starts. After thirty seconds it runs the same dismiss path: stop the vibrator and media, start MainActivity, finish. I'll use a main-thread Handler rather than an AlarmManager or service timer. The screen owns the ringing, so it should own the cut-off, and the looper lets a Robolectric test advance time deterministically. The callback must be removed when the user answers or the activity is destroyed. Otherwise it could fire on a finished activity and start MainActivity twice. The alarm-clock ringing screen apparently needs matching behaviour, except there it snoozes rather than dismisses, so I'll keep the two consistent.

The test should build the activity with the alarm sound set up and the device authenticated, and check that it is vibrating. It should then idle the main looper for thirty seconds. After that it should check that vibration has stopped, that the next started activity is MainActivity, and that the ring activity is finishing.